Several classes in the Android app still type their state holders as an in-house `MutableState2` interface, while other code works with Compose's standard `MutableState` type. The mismatch keeps these classes from passing state straight to Compose-facing code. Every field, constructor parameter and local that holds such state should use `androidx.compose.runtime.MutableState`, with no change in behaviour.

`NewSkillSaveAction` keeps its error, path, name, type and content state objects as `MutableState2`. It takes them that way in its constructor. In `invoke`, when `$saving` is set, it calls `setValue(Boolean.TRUE)` on `$error` through a `MutableState2` local and then clears the path before launching. `AgentSheetHandler`, `VaultPageRenderer` and `MenuBuilder2` declare and cast their state the same way. These holders need to flow into Compose APIs that expect the standard interface. So the fix is to retype them as `androidx.compose.runtime.MutableState` and not to wrap or adapt them. The call sites already rely only on `setValue` and probably `getValue`. Compose's interface provides both, so the bodies should compile unchanged.

This is a sweep, not a single-file edit. Every construction site of these classes must now supply `MutableState` instances. Any `(MutableState2)` cast must become a `(MutableState)` cast, or it will fail at runtime with a `ClassCastException`. Callees such as `LoginProfileKeysFormKt.saveLoginKeys` take these values and still need a look. I also need to check whether `MutableState2` can be deleted afterwards. A test should confirm that running the save action with saving true sets error to true and clears path on the same objects the caller passed in.